The connection field that the schema-folder nodes use to reach the source database is named `connection2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something that describes its role, consistently across every vendor's index, constraint and column folder, so the code is easier to read and maintain.

Each folder node, for Sybase, Oracle, MS SQL, DB2 and MySQL alike, reads `connection2` from its `SchemaFolderList` base. It passes that value to child node constructors such as `SybaseIndexNode`, and to `IndexReader.listIndexes`, `IndexReader.loadIndexes`, `ColumnMetadataReader.readColumnsDetailed` and `ConstraintLoader.loadConstraints`. The value is the connection belonging to `source`. The name `sourceConnection` says that directly, so I am renaming the field to it and leaving behaviour alone. Every call keeps the same arguments in the same order.

I am not adding an accessor or keeping `connection2` as an alias. That would leave two names for one thing, which is the confusion I want to remove. The field is probably declared in `SchemaFolderList`, so the rename has to start there. Then every subclass that reads it needs updating, including ones beyond the index folders, such as `OraConstraintsNode` and `MyIndexColumnsNode`. I will let the compiler find any reference I miss. No new test is needed, because this is a rename with no change in logic. The existing tree-loading behaviour for each vendor should simply still pass once the project compiles.